Shops from a search result cannot be shown in the shared horizontal shop list, because that list only accepts its own shop items. Search results should show up there too, and each one should be identified by its shop id.

Today FindShopVo is a plain Serializable bean. It has its own entityId field, and getEntityId returns that field. The horizontal shops widget works with ShopItem, so a search result cannot be handed to it without a copy into another type. I will make FindShopVo extend ShopItem and keep Serializable. That reuses the existing getters rather than adding a mapper that copies every field. For a search result the entity is the shop itself, so I will drop the separate entityId field and have getEntityId return shopId. Probably entityId was not filled in for search results anyway.

I still need to check what ShopItem declares. Its getters have to match FindShopVo's signatures. Any state it holds must serialize, which probably means ShopItem has to be Serializable, not merely have a no-arg constructor. Callers that read getEntityId need a look too. A test should pin down two things: that getEntityId equals getShopId for a deserialized search result, and that a FindShopVo can be passed to the widget as a ShopItem.